On the points page, after the activity is recreated (for example on rotation, or when the process is restored from the background), the tabs' lists stop responding to the page's actions. The page still talks to fragment instances that are no longer on screen. It should always reach the fragments the user actually sees.

MyPointsPage keeps a fragments array of PointsListFragment and hands those instances to the ViewPager adapter, which reports its count from fragments.length. When the activity is recreated, FragmentManager restores the previously added fragments by tag. The pager adapter's super.instantiateItem then returns those restored instances rather than the ones in my array. So the array probably points at fresh, detached fragments, and any call the activity makes through fragments[position] goes to something that isn't displayed.

The least invasive fix is to override instantiateItem. I call super, and when the result is a PointsListFragment I write it back into fragments[position]. That keeps the array in sync with whatever the FragmentManager really attached. I don't need to look fragments up by tag or change how getItem builds them. The instanceof check guards against a different object type. This needs the ViewGroup import. A test should recreate the activity and check that fragments[i] is the instance actually shown in the pager.